The app's Java sources rely on home-grown runtime helpers: null and equality checks, a default-argument constructor marker, function interfaces, Unit, Lazy, and a platform hook for suppressed exceptions. These duplicate what the Kotlin standard library already provides, and keeping a private copy in step is extra work. The goal is for BatteryStatus and the other affected classes to use the standard Kotlin runtime types, with the same null checks, equality and default-value behaviour as today.

Right now BatteryStatus calls Checks.checkNotNullParameter on level in its constructor and in copy, and Checks.areEqual when comparing levels in equals. Its synthetic constructor takes a ConstructorMarker together with a bit mask: bit 1 forces charging to false and bit 2 forces level to BatteryLevel.Unknown.INSTANCE. Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal have the same roles and are what Kotlin-compiled code expects. So I swap the imports and call sites and leave every line of logic alone. The mask handling and the null-aware equality stay exactly as they are. Writing thin adapters that keep the runtime package would leave two copies of the same thing, so I won't do that.

The same change goes through the other classes. Result, ResultKt, Pair, LazyFactory, SynchronizedLazyImpl, PowerReceiver and BatteryStatusSource all switch to Intrinsics. Function0 and Function1 move to kotlin.jvm.functions, and Unit and Lazy come from the kotlin package. In ThrowablesKt the platform indirection is replaced by a direct call to Throwable.addSuppressed, with the self-suppression guard kept, and I'm making the class public. After that I still need to check that nothing else imports runtime, functions or platform, and that the build depends on the Kotlin stdlib. Tests should pin down a few things. A null level must throw. equals must hold for equal levels. Mask 2 must produce Unknown, and mask 1 must produce charging false.